The main screen and its tabs (the edge settings, the trigger-zone dialog, the about and review cards) have no shared helpers to lean on. They cannot start, stop or check the edge service, or refresh it after a settings change only when it is already running. They cannot give a new edge its default trigger zone or clear stale expansion-action search results. They also cannot send the user to accessibility settings, a feedback mail or the app's store page. Without these, each screen would copy the same intent and lookup code, and the defaults could drift apart.

Today RealmHelper ends with notifyPanelsChanged, which restarts the edge service through Utility.restartService whatever state it is in. That suits the panel editors, but the main screen needs more. The on/off switch must start and stop the service itself, the screen must know whether it is running, and settings screens should only push a restart when the service is already up. Otherwise changing a slider would bring up edges the user switched off. So I add notifySettingsChanged, which checks that the activity is not null and that the service is running before it calls Utility.restartService.

To find the service I use one constant class name, org.welvitra.recentappswitcher.edgeService.NewServiceView. I build intents with setClassName rather than a class literal, so this helper does not have to depend on the service class. isServiceRunning walks ActivityManager.getRunningServices and compares class names. That call is deprecated, so it carries a SuppressWarnings. On newer systems it probably reports only the app's own services, which is all I need here.

The trigger-zone code stores the side and the slot in one number, so getEdgeSide divides the position by ten: 1 is right, 2 is left, 3 is bottom. findIndex and findStringIndex map a stored value back to a spinner or list index and return -1 when there is no match. Callers must handle that case and not select an index of -1. resetTriggerZone holds the defaults in one place so MainModel's first-run setup and any later reset agree. Edge2 starts at 21, edge3 at 31, and anything else at 11, with count 10, index 200, total 10 and limit 0. It picks the side from the edge's name. MainModel sets the label to "edge1" to "edge3" before it calls this helper, so I still need to check that the name getter returns that same id. If it does not, every edge falls through to the right side, and a test should cover that.

clearSearchCache deletes every StageItem of type "action_expansion_" in one transaction, so the expansion action list gets searched again. It takes a WeakReference to the context and does nothing once that context is gone. This way a late callback from a closed screen does not touch Realm.

The outward actions are small but easy to get wrong. Accessibility settings are one intent. sendFeedback uses ACTION_SENDTO with a mailto URI, so only mail apps answer. The subject is the app name, and when the review card sends the user there, " - " plus the feedback_review string is added. openStoreListing first tries the store app's market URI. If that throws ActivityNotFoundException, it opens the store's web page instead, so devices without a store app still land somewhere.

Tests should check getEdgeSide for positions 11, 21 and 31, and that findIndex and findStringIndex return -1 on a miss. They should check the defaults resetTriggerZone writes for each of the three edges, and that notifySettingsChanged does nothing when the service is stopped or the activity is null. They should also check that clearSearchCache removes only the expansion-type stage items and leaves the rest.